Several public methods on the page view, and on the interfaces it takes part in, have parameter names that say nothing about what the arguments mean. Examples are a, b, c, d, "other", and names that differ between the interface and the class. Callers and implementers have to guess. The wanted outcome is descriptive, consistent parameter names, with no change in behaviour.

In PdfPageView, refershView takes (tran, corner) and only logs. addHq takes (again, other). showEditWindow takes (a, b, rect) and showPasteWindow takes (a, b, c, d), and both bodies are empty. The MuPDFView interface declares its own, different names, such as anticount for addHq's first flag. So reading a call site tells you nothing. I will rename them to match the roles used elsewhere in the interface work. refershView becomes (showFlag, bgNeedFlag). addHq's second flag becomes drawFlag. showEditWindow becomes (x, y, selectedContentRect) and showPasteWindow becomes (ox, oy, x, y). I keep addHq's first parameter as again. The body probably reads it, and the interface comment calls it "a true first flag" anyway, so the interface's name there doesn't have to match.

Java doesn't bind overrides by parameter name, so this is purely readable source. Signatures, types and order stay the same, and no caller needs to change. What I do have to check is that each body refers only to the new names, especially inside addHq. Subclasses that override these methods probably deserve the same names, and that still needs a look. No behavioural test applies. A clean compile is the real check.